Loading the stored history opens the config file through an InputStreamReader and never closes it, whether the read succeeds or an exception is caught. Repeated loads can leak file handles. The reader should always be released, including when reading fails, without changing what history is returned.

The history loader clears the list, builds a File from the files dir and the config path, and opens it with an InputStreamReader for UTF-8 inside the try. It reads into a char array sized from the file length. Two catch blocks just print the stack trace. Nothing closes the reader on any path, and because it is declared inside the try, no finally block could reach it anyway. The same missing-close pattern is being fixed in other stream code in the project, so this should match that approach.

I'll declare the reader as null before the try and assign it inside. Then I'll add a finally that closes it when it is non-null and ignores an IOException from close. The null check matters because the constructor can throw before assignment, for example when the file is missing. I'm not reaching for try-with-resources, to stay consistent with the surrounding fixes. A test should confirm that history loads the same as before and that a missing file still returns without error.